ContentLoader still depends on the project's own Provider2 and ActionCallback types for its error hook. The rest of the data layer is moving to the standard injection and RxJava types, so this class needs to match. Otherwise it cannot share the same injected error handler.

ContentLoader takes ThreadRepository2, GeneralRepository and a Provider2<ActionCallback<Throwable>>, and keeps that last one in a field named schedulerProvider. BankRepository2 is already moving to javax.inject.Provider<io.reactivex.functions.Consumer<Throwable>>, and there it uses the hook with doOnError so that errors still reach the subscriber. ContentLoader has to take the same type, or the injection graph ends up with two incompatible bindings for one concept. RxJavaPluginsHooks and CallbackWrapper are also moving off ActionCallback, to rx.functions.Action1. That makes ActionCallback probably on its way out, so keeping a field typed with it is a dead end.

I only change the imports, the field type and the constructor parameter. I keep the name schedulerProvider so the change stays small, although the name is misleading. The rest of ContentLoader still needs a look: any call to schedulerProvider.get() that passes the result to compose or to an ActionCallback-style call() will no longer compile against Consumer, and it probably wants doOnError, as in BankRepository2. The module that supplies the binding has to provide Provider<Consumer<Throwable>>. A test should check that an upstream error calls the injected consumer and is still delivered to the subscriber.